The recording handlers import RxJava's Disposable under the alias ImageCallback, so signatures like invoke(event: ImageCallback) falsely suggest an image callback. Readers are misled about what these handlers receive. The real type name should appear everywhere, with no change in behavior.

In StopOpenTokStreamRecordingHandler the generic invoke casts its argument to ImageCallback and hands it to a typed invoke(event: ImageCallback). That alias is only io.reactivex.disposables.Disposable renamed at the import, so the handler really receives a Disposable, which the name hides. StartOpenTokStreamRecording uses the same alias in its Function1 type parameter and its invoke override. I could add a comment explaining the alias or rename it to something closer, but any alias keeps the type one step away from the reader. Importing Disposable plainly is clearest. The cast and overload resolution are unchanged because the type itself is the same.

Other files that use the alias need not move at the same time, since an import alias applies only within its own file. I still need to search for leftover ImageCallback references. A test should check that both handlers still compile and still accept a Disposable as before.